The chunked lookup of ratings by artifact UUID in getRatings is hard to read. Its local variables are named tmp and thousand, but they hold the not-yet-queried UUIDs and each batch of at most MAX_IN_COUNT entries, and the batch size is not tied to the number 1000. Please give them names that say what they hold, so the consuming-copy loop is easy to follow. Behaviour must not change.

When the input has more than MAX_IN_COUNT UUIDs, getRatings copies it into a new ArrayList. Otherwise it uses the caller's list directly. While the list is still over the limit, it takes a subList view of the first MAX_IN_COUNT entries, runs a criteria query with an IN restriction on COL_RATING_UUID, and clears the view, which removes those entries from the backing copy. A final query covers whatever is left. The logic is fine, but the names hide it. "tmp" doesn't say that the list shrinks as it is used, and "thousand" claims a fixed size when the size is really whatever MAX_IN_COUNT is.

I'm renaming tmp to remaining and thousand to chunk. That is enough to make the existing comment about consuming the copy match the code. I'm not restructuring, for example by indexing into the list instead of clearing views, because this should be a pure rename with no behaviour change. One edge case stays as it is: a list at or below the limit is used uncopied, and it is never cleared, so the caller's list is not modified. Nothing outside this method refers to these locals. Existing tests that cover inputs just below, at and above MAX_IN_COUNT should pass unchanged and do not need updating.